The bottom buttons on the Web screen do nothing when tapped. The header says they open other screens only "once bound", and in practice they never get bound. They should open their target screens as soon as the activity's layout is shown, so users can move around the app.

In onCreate, Web calls requestFeature for the progress bar and then setContentView(R.layout.web). After that it looks up the WebView and configures it. Web implements View.OnClickListener, and there is a method named addbutton that presumably finds the bottom buttons and sets their listeners, but nothing in onCreate calls it. So the buttons are laid out but never wired up. The fix is to call addbutton() right after setContentView. It cannot come before, because findViewById would return null until the layout is inflated. Calling it at that point rather than lazily also means the buttons work from the first frame.

I also have to fix the class header comment, which currently hedges with "once bound". I still need to check that addbutton looks up only ids that exist in R.layout.web, so it won't hit a null pointer. A test should tap each bottom button and check that the expected activity starts.